The admin event detail screen needs cleanup. It calls tracking and list-setup methods with unclear names, and it reads the session token through an accessor that should be `getToken`. When opened from a notification, it deletes the stored notification by the wrong field. Its back handling goes through an odd hook instead of the normal activity back behaviour. Worst for users, every repeated detail response appends the same people again to the going, not-going, maybe and liked lists. The screen should show each list once per response, remove the right notification, and back out normally.

Today `onCreate` records the screen view through `e.c.a.b_2.b("Event Detail")`, whose purpose is unclear from its name. It sets the orientation of the two `LinearLayoutManager`s through `E1(...)`. The sibling event screens are moving to `AnalyticsTracker.trackScreen` and the standard `setOrientation`, so I'm doing the same here. The behaviour stays the same: the attachments manager still ends up horizontal and the feedback manager vertical. The feedback manager is still configured before the divider reads its orientation.

The visible bug is in the response handler. Documents and feedbacks are cleared before being refilled. The going, not-going, maybe and liked lists are not, and the existing comment even says their entries accumulate across successful responses. Any refresh or repeated call therefore duplicates people in those lists. The fix is to clear `goingList`, `notGoingList`, `maybeList` and `likedUserList` right before the `going_list` parsing starts, matching the other two. I'm clearing them unconditionally rather than only when the JSON has the key. Otherwise an event whose going list became empty would keep showing stale names from the previous response. I'll rewrite the comment so it states the new behaviour.

When the screen is opened from a notification (`notificationFlag` equals "true" and `notificationEntity` is non-null), it calls `deleteById(notificationEntity.id)`. The entity's identifier field for this purpose is `notId`, so passing `id` deletes the wrong row or nothing. I'll pass `notId`. I still need to check that the DAO's `deleteById` matches on that column.

`onBackPressed` currently calls `BackPressHook.onBack()` instead of `super.onBackPressed()`. I'll call super, as the create-event screen already does. After that, when the notification flag is set, it still builds an intent to the admin screen with `FLAG_ACTIVITY_CLEAR_TOP`, `AdminActivityPosition` 2 and `moduleName` "Events". I'm also dropping the direct import of `com.android.lockated.Admin.AdminActivity` and targeting it through `setClassName` with the fully qualified name, matching the create-event screen. That probably avoids a compile-time dependency on that class from this package. The trade-off is that a rename of `AdminActivity` would no longer fail the build, so the string has to be kept in step. I considered keeping the class reference, but consistency with the neighbouring screen wins.

Both the deny-event URL and the event-detail URL append `sessionManager.getAuthToken()`. The session class's accessor is `getToken`, so I'll switch both. The `society_id` and `side=admin` parameters stay the same. Other callers of `getAuthToken` in the project probably need the same change, which I'll search for. The `d.c0.u` import remains untouched here.

A test should feed the same detail response twice and assert that each of the four people lists has the size of one response, not double. It should also check that an empty `going_list` on the second response leaves that list empty. It should verify that opening from a notification deletes the entity by its `notId`. A back press with the flag set should start the admin screen with position 2, module "Events" and the clear-top flag. Both request URLs should carry the value returned by `getToken`.